The networking library's `Response` wrapper is typed against unclear single-letter classes (`d_2`, `b0_2`, `r_2` from package `ob`) and reads bare fields such as `.c`, `.d` and `.f` off the raw response. Nobody reading or calling it can tell what these are. The callbacks around it are moving to the real OkHttp and Gson types, so `Response` also needs to expose the standard OkHttp call, response and headers types. Its `code()`, `headers()` and `message()` should keep returning the same information, but through the normal OkHttp API. That way the callbacks and their callers fit together and compile.

Today `Response<T>` holds a `rawCall` of type `d_2` and a `rawResponse` of type `b0_2`. `code()` returns `rawResponse.c`, `headers()` returns an `r_2` taken from `rawResponse.f`, and `message()` returns `rawResponse.d`. Each one falls back to -1 or null when `rawResponse` is null. The names say nothing. The sibling callbacks, such as `FileCallback`, `StringCallback` and `DefaultCallback`, now take `okhttp3.Response` in `convertResponse`. So whoever builds these wrappers will be passing real OkHttp objects, and the `ob` types no longer line up.

I'm moving the fields, the `error` and `success` factories, the setters and the getters to `okhttp3.Call` and `okhttp3.Response`. `headers()` will return `okhttp3.Headers`. The accessors will call `code()`, `headers()` and `message()` on the response instead of reading fields. The field-to-method mapping follows from what each accessor is documented to return, per its comment: status code, headers, status message. I'll write the types fully qualified rather than importing them. An import of `okhttp3.Response` would clash with this class's own simple name `Response`, so qualifying everything is the consistent choice. The null guards stay as they are, so a missing raw response still gives -1 or null.

Callers of `getRawCall`, `getRawResponse`, `headers()` and the two factories will now see the new types. Any code elsewhere that still passes `ob` objects or reads the `r_2` headers will need a look, probably the request and adapter layers that build these wrappers. A test should cover three things. First, `success` and `error` built around a real `okhttp3.Response` return the same status code, message and headers from the accessors. Second, a null raw response gives -1 from `code()` and null from `headers()` and `message()`. Third, `isFromCache`, the body and the throwable pass through unchanged.